The speed test result collector is hard to follow because its parameter names contradict what they do. The flag called "loading" actually opens the error dialog. The one called "finished" actually shows the progress overlay. The "download/upload samples" lists are really the ping and jitter samples, and the "repository" is a view model. Some locals read like getter calls. Related helpers have the same problem. Please give these names that match their real roles, with no change in behaviour, so the next person changing retry, error or result-saving logic does not wire the wrong state by mistake.

SpeedTestCollector reacts to each TestingStatus. On an Error it looks at the server list in the ServerViewModel. If serverIndex is at most 4 and still inside the list, it picks that server, advances the index, resets the SpeedTestState and empties both graph flows. It then restarts only the phase that failed, download or upload. If there is no URL, or the phase is unknown, or retries are used up, it sets one boolean state to true and another to false. On a finished upload with upload enabled, it builds a SpeedTestModel and hands it to ShowAdAfterDelay. That helper sets its flag to true, waits a second, then clears it when it opens the result screen. The flag behaves as an overlay visibility, not as "finished".

The logic is fine. The names are the problem. loadingState is set to true exactly when the test has given up, so it is the error dialog's visibility. finishedState is set to false at that same moment and toggled around the ad and result step, so it is the progress overlay. downloadSamples and uploadSamples end up in pingData and jitterData, and downloadValues and uploadValues are the measured speeds. serverRepository is typed as ServerViewModel. Reading the code with those names makes the failure path look backwards. The comment "loading is set and finished cleared" repeats the confusion. I'll rename these to errorDialogVisible, progressVisible, pingSamples, jitterSamples, downloadSpeed, uploadSpeed and serverViewModel. I'll rename testController to speedTest. The locals getApiStatus and getCurrentServer become apiStatus and nextIndex, and I'll rewrite the comment to say the error dialog opens and the progress overlay closes.

I could instead swap which state goes where so the old names become true, but that would change behaviour in code that works. Grouping the states into a holder object would also help, but it touches every caller and is a larger change than the problem needs. A pure rename keeps the risk low. I'll apply the same treatment to the neighbours that share the vocabulary. ClearAndLoadUrlAction and CollectPairSuspendLambda get pings, jitters, pingResult, selectedServer and speedTest. ShowAdAfterDelay's parameter becomes progressVisible. loadConfig only follows the data monitor switch, so it becomes followDataMonitorSwitch. UsageScreenContent's loading flag becomes noData and its viewRef becomes adViewRef.

The real hazard is order. The constructor takes three MutableState<Boolean> next to each other, two MutableState<Double?> separated only by a MutableState<String>, and two List<Int> next to each other. A positional caller that silently swapped two of them would still compile and would break behaviour. So I keep every parameter in its current position and only change identifiers. The call sites probably pass arguments positionally, in which case they need no edit. Any named-argument call, and any caller of the renamed loadConfig, still needs a look and an update. The retry bounds, the index reset to 1, the null-URL fallback and the "null Mbps" formatting must come out byte-for-byte the same.

Beyond the callers of these classes and functions, I should search for other uses of the old names in comments and KDoc. The ShowAdAfterDelay doc already needs to point at progressVisible. Collapsing the temporary variable in the two create() methods into a direct return is harmless while I'm there.

A test should pin behaviour, not names. Exhausting retries with a successful list must leave the error-dialog state true and the overlay state false, restore the first server and set serverIndex to 1. A download error with a valid next server must call startDownloadTest and not startUploadTest. A finished upload must put the ping list into pingData, the jitter list into jitterData, and the two speeds into downloadSpeed and uploadSpeed in that order. That last check catches any accidental argument swap.